In the ReNum dialog, closing the window with the title-bar close button does not run the dialog's own close handling. Because the dialog is modal, its window listener gets attached only after the dialog has already been dismissed. Closing from the title bar should behave the same as the dialog's normal close path.

In `initialize()`, ReNum is a modal JDialog with DISPOSE_ON_CLOSE. It calls `setVisible(true)` and `jButton.grabFocus()` first, and only then adds the WindowAdapter whose `windowClosing` calls `getClose()`. A modal `setVisible(true)` blocks until the dialog is disposed. So while the user interacts with the dialog, no listener is registered. Clicking the close box just disposes the window and skips `getClose()`, and the listener is attached afterwards to a dead window. The method's Javadoc already admits that both the focus call and the listener run after closing.

The fix is to register the listener before `setVisible(true)`. QuitanceOpenForm in the same package already follows this order. I am not adding a separate non-modal path. The `grabFocus` call still follows `setVisible`, so it still runs only after close. That is a separate issue, and I am only trimming the Javadoc so it stops mentioning the listener. A test should check that sending WINDOW_CLOSING to a showing ReNum invokes `getClose()`.